The activity and adapter code is full of casts that are no longer needed, such as casting findViewById results and casting inflated views back to View. They add noise, trigger "redundant cast" warnings, and hide the few casts that actually matter. Remove them across the UI code without changing behaviour.

In WaiguoShiActivity.initContent the title is inflated into a View variable and then cast to TextView on a second line. listView is assigned through an explicit (ListView) cast on findViewById. Since findViewById is generic and infers its type from the assignment target, that cast does nothing. I'll fold the inflate-and-cast into one line that assigns straight to a TextView. inflate returns a plain View, so that one cast has to stay. The ListView cast goes. The adapter setup, title text and the title search view stay the same.

I'll do the same sweep across the other activities and adapters. That means dropping (View) around inflate calls and the widget casts on findViewById, including the ViewFlow and CircleFlowIndicator lookups. It also covers the (long) cast in TextAdapter.getItemId, where widening is implicit. Runtime behaviour should not change. A wrong view type still fails, now at the cast the compiler inserts at the call site. The real check is that the project compiles. Launching each screen is a reasonable smoke test.